Two value objects break JavaBeans and collection contracts. RelationshipTypeVO exposes getRightTypeRelationshipOid, but its setter has a different name, so bean tooling cannot find a writable rightTypeRelationshipOid property. CategoryVO overrides equals by oid without a matching hashCode, so two equal categories both land in a HashSet. Both objects should behave correctly in hash-based collections and with introspection.

RelationshipTypeVO has a getter, getRightTypeRelationshipOid, and a setter named setRightTypeRelationship. Introspection derives the property name from the accessor, so a PropertyDescriptor for rightTypeRelationshipOid finds no matching write method. Frameworks that bind by property name will probably fail on this field or skip it. I rename the setter to setRightTypeRelationshipOid and fix its Javadoc to match. Callers of the old name elsewhere in the project still need checking and updating. I rename rather than keep both because two setters would leave the odd name in place.

CategoryVO's equals compares oid, but hashCode is the identity default. Equal instances can therefore hash to different buckets. I add hashCode returning (int) oid. That matches equals, and the truncation of the long is harmless because hash collisions are allowed. In typesAreEqualByOid, the test should write rightTypeRelationshipOid through a PropertyDescriptor's write method and read it back. It should also check that a HashSet holding two categories with the same oid but different names has size 1.